The detail-screen flow test posts a picture and opens it from the explore list, but that picture never has any comments. So the test says nothing about whether comments show up on the picture detail screen. I want the test to post a picture and then post a comment on it the same way the comment screen does. It should open that picture's detail screen, wait for the screen to settle, and report what it displays: the view tree, and how many comment rows and topic rows it holds. That gives a real starting point for checking the comment list on the detail page.

Right now `explore` calls `postPictures("Harbour at dawn")` and ignores the result. It launches the main activity, clicks the first card after the list headers, idles once, and prints the back-stack size. `postPictures` saves one photo per text, hands the local ids to `PostService.postPictures`, and runs the services that call starts. It returns nothing. The test therefore has no way to learn the server-side picture id, and without that id it cannot address the picture to comment on it.

First, `postPictures` needs to return the picture ids. After `runServices()` the upload and confirm steps have run, so each local photo row should carry its server id. For each local id I query the photo table through `TableDao` with `PhotoQuery.byId`, move to the first row, and read `PictureRecord.fromCursor(cursor).getPictureId()`. I use try-with-resources so the cursor is always closed. I also pass `PostService.postPictures` a copy of the id list instead of the list itself. That call probably keeps or changes the list it receives, and I still need the original ids afterwards for the lookup. If a row is missing, `moveToFirst` leaves the cursor unusable and the read fails. If the confirm step never stored a picture id, a null gets through into the comment path. Either way it fails loudly in the test, which is acceptable for now.

To post the comment I could drive PostCommentActivity through the UI. That would pull that screen's launch and layout into a test about the detail page. Instead I build the request the way that activity sends it. It is an `ApiRequest<String, JSONObject, JSONObject>` with path "/P/" plus the picture id plus "?d=3", and the comment text as the body. I send it through `new ApiServiceImpl().postPictureComment(request)` and assert that the call was accepted. What "d=3" means is unclear to me, so I copy it exactly rather than guess. A `ServiceCalls.Reply` supplies the success and error listeners. I `await()` it so the comment exists on the server before the UI opens.

On the UI side, one `UiFlow.idle()` after the click is probably not enough. The detail fragment likely loads comments and topics asynchronously. I idle fifty times with a 40 ms sleep between rounds so background work and the main looper can both make progress. Then I take the fragment in `R.id.fragment_container`, cast it to `PictureFragment`, and print `commentCursorAdapter.getCount()` and `topicCursorAdapter.getCount()`. Reading those fields directly depends on their visibility from the test's package, so that needs a look. The cast also assumes the click really replaced the container with the detail fragment.

A recursive `dump` prints each view with its class, resource entry name if it has an id, visibility, selection state and any TextView text. That lets me see which tab is selected and whether "Nice light" actually reaches a row. It resembles the dump helper in the post flow test, but that one prints enabled state rather than selection state, so the output does not read quite the same across both tests.

For now this test reports state rather than asserting it. Once I have seen real output, the test should pin down that the comment adapter holds at least the one posted comment and that its text appears in the rendered tree. Waiting by repeated idle and sleep is crude. If a completion signal for the comment load exists, the test should switch to it, so it neither flakes under load nor passes before loading finishes.